The resource-intercept client that feeds a tab's prompt queue still targets the old web client base class and its hook signatures. Tabs now run one shared dispatcher that hands each WebView callback to plugin clients in order. This client needs to be one of those plugins so blocking state and queue resets keep working.

Right now ResourceInterceptClient extends WebClientAdapter and imports HtmlUtils from app.browser.model.page. It overrides onStatusChanged(view, guardFlags) to report blocking state changes. It overrides onPageStarted(view, url, favicon) so it can call registry.reset with the tab id, view id and URL. The new base, BrowserClient in core.browser.web.client, has all-no-op hooks. Its state hook is named onFlagsChanged and documents bit 1 as "tab is now showing". Its onPageStarted takes only the view and the URL, with no favicon. I rebase onto BrowserClient, rename the status override, and drop the unused Bitmap parameter. I keep @Override on both so the compiler catches any signature mismatch; a stale name would otherwise compile and silently never run. I also point the HtmlUtils import at app.main.data.page, on the assumption it moved there.

The body of the flags hook keeps treating guardFlags the same way. I should still check that its bit use agrees with the "bit 1 = showing" contract. PageHost probably registers this client through ClientDispatcher.add. A test should confirm that a dispatched onPageStarted resets the registry for the right tab and URL. It should also confirm that onFlagsChanged with a null view returns early.